The activities that hand data to each other, such as logo editing, text entry, text editing, image picking, placing a logo and choosing a template, agree on intent extra keys and result codes only through literal strings and bare numbers typed again at each call site. Examples are "text_element", "old_x", "logo", and the result codes 152 and 52. One typo, or one activity changing its side, silently gives a null element or a logo that never updates. Each key and result code should be defined once by the activity that owns it, and every caller should refer to that single definition.

In LogoFragment, onActivityResult accepts a new text element only when the request is REQUEST_NEW_TEXT_ITEM and the result code is literally 152. It accepts an edited one only when the request is REQUEST_EDIT_TEXT_ITEM and the result code is 52. Each path reads the element under "text_element", and the edit path also reads "old_x" and "old_y" for placement. The image path uses Activity.RESULT_OK but reads "image_object". Outgoing intents use "logo" for PlaceLogoActivity and "text_element" for EditTextActivity. None of these values has a named source. The fragment simply has to match whatever EnterTextActivity, EditTextActivity and NewImageActivity set on their side. A mismatch fails quietly: the comment says any other combination leaves element null and the logo unchanged.

I want each receiving or returning activity to own its contract as public constants. EnterTextActivity and EditTextActivity each get a RESULT_OK and an EXTRA_TEXT_ELEMENT, EditTextActivity also gets OLD_X and OLD_Y, NewImageActivity gets EXTRA_IMAGE_ELEMENT, and PlaceLogoActivity gets EXTRA_LOGO. I could put every key into one shared class, but keeping each key next to the code that reads or writes it makes the ownership obvious. That matches how SavedLogosActivity and TemplatesActivity will refer to NewLogoActivity.EXTRA_LOGO, NewLogoActivity.EXTRA_TEMPLATE and PlaceLogoActivity.EXTRA_LOGO. The two text activities keep their own result codes rather than sharing one. The constants must hold exactly the current values, 152, 52, "text_element", "old_x", "old_y", "image_object", "logo" and "logo_template", so that behaviour does not change. This matters most for any part of the app I don't convert in the same pass.

The other side has to change as well. EnterTextActivity and EditTextActivity must call setResult with their new constants and put the element, and the old coordinates, under the new keys. NewImageActivity still returns Activity.RESULT_OK, but its element key must use EXTRA_IMAGE_ELEMENT. PlaceLogoActivity and NewLogoActivity must read their extras through the same constants. I still need to search the rest of the project for any remaining literal uses of these strings and numbers. The comment in the edit branch about re-adding the element at the old position should name OLD_X and OLD_Y, and the comment in TemplatesActivity should name EXTRA_TEMPLATE.

A test should check each path with Robolectric or an instrumented round trip. A new text element comes back from EnterTextActivity and is centred. An edited element comes back from EditTextActivity at the stored old coordinates. An image element is added. A mismatched result code still leaves the logo unchanged. A test should also confirm that PlaceLogoActivity receives the logo it was sent.